Several composables that build their layout nodes by hand (the camera control panel, the camera control row, the maneuver toggle, the navigation view and the navigation screen content) get the node factory and node-setup callbacks from the opaque holder `H0.g_2.a_2`. Its fields are named `b_4`, `e_4`, `d_4`, `f`, `g`, `c_4`, so nobody reading the code can tell which callback sets the measure policy, locals, key hash or modifier. These sites should use the named, public Compose UI node API, so the setup is readable and maintainable. Runtime behaviour must not change.

Today, in the column setup inside `CameraControlPanelKt`, I call `H0.g_2.g.getClass()` and take a `Function0` from `H0.g_2.a_2.b_4` to pass to `createNode`. Then I pass five more callbacks from the same holder to the `R1_2` helpers. `R1_2.c` receives the measure policy, the composition local map and the materialized modifier. `R1_2.a` receives the composite key hash and `R1_2.b` receives a `Function1`. The local variable names here (`setLayoutNodeDensity`, `setLayoutNodeComposePath`, `findInitializationContext`, `trackLayoutNodeMove`) do not match what each callback is actually handed. Together with the cryptic field names, this makes the code hard to check.

The need is clarity, not a bug. Each callback has a public, named accessor on `androidx.compose.ui.node.ComposeUiNode.Companion`. `getConstructor()` is the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` are the four `Function2` setters, and `getApplyOnDeactivatedNodeAssertion()` is the `Function1`. I match each one by the argument it is paired with. I keep the `R1_2` helpers and the startReusableNode/createNode/useNode flow untouched, and I leave the local names in this file as they are, so the only difference is where the callbacks come from. The order of the calls, measure policy first and modifier last, also stays exactly as it is. The call to `getClass()` on the companion stays too, standing where the old one did.

This file needs an import of `ComposeUiNode`. The same swap applies in `CameraControlRowKt`, `ManeuverToggleKt`, `NavigationViewKt` (which drops its `H0.g_2` import) and `NavigationScreenContent`, plus probably other call sites. I still need to check whether anything else references `H0.g_2.a_2`. A test should render the control panel and confirm that the column lays out and measures as before, and that recomposition reuses the node without the deactivated-node assertion firing.